When the melter burns its lava-bucket fuel, an empty bucket stays in the fuel slot. Hoppers and pipes underneath can't pull it out, so automated setups stall because nothing can refuel the melter. The empty bucket should be extractable from below, and refuelling should still happen from the sides/top.

Right now getSlotsForFace exposes only slot 4 (the output) on the DOWN face. canTakeItemThroughFace allows extraction only from DOWN at index 4. Slot 3 holds the fuel. Once a lava bucket is consumed and an empty bucket is left there, no face can remove it, and a new lava bucket then can't be inserted because the slot is taken. I'll add slot 3 to the DOWN face list. Extraction from below is then allowed for index 4, or for any stack that is a plain bucket. Because the check is on the item, a full lava bucket stays put and can't be drained from underneath. Exposing slot 3 downward also means a hopper below could try to insert into it, so insertion into index 3 now additionally requires direction != DOWN.

The test should set slot 3 to an empty bucket and then check four things. The side face can't extract the bucket. Lava can't go in while the bucket sits there. The bottom extracts exactly one bucket. After that, lava goes in from the side but not from the bottom.